The filter panel still depends on border, theme colour and collapsible-section classes that have moved to new packages or been replaced as part of a reorganisation of the shared Swing utilities. It needs to work with the new classes. Searching the filter tree must still find a section by its caption text, and it must still open a collapsed section. Otherwise the panel either fails to build or quietly stops matching section titles.

Today the search walk in FilterPanel does three things when it reaches a component. If the component is a CardPanel, it opens it with setCollapsed(false). It then reads the JPanel's border. If that border is a TitledBorder3, it takes its title and runs filterField.matches on it against the search text. The private TitleBorder class draws the panel headings by extending MatteLineBorder. Its imports point at the old borders, colors and cards packages.

The utilities are being reorganised. BorderFactory2 now sits in ui.utils.swing.border and ThemeColors in ui.utils.swing.theme. CardPanel lives under components.titled, and it still offers setCollapsed(boolean), so the expand call keeps its meaning. Section titles are now drawn by CaptionBorder in place of TitledBorder3. If I only fixed the imports, the instanceof check would fail for every section and the search by caption would silently return nothing. So I switch the check and the cast to CaptionBorder. It extends javax TitledBorder, so getTitle() is still there. I could test for TitledBorder in general, but that would also pick up unrelated titled borders, so I keep the specific type. TitleBorder moves to SideLineBorder as its base. Its constructor and any overridden paint or inset methods probably need a look to confirm they still fit.

A test should build a filter panel with a collapsed section that has a caption. Searching for part of that caption should make the visitor reach the section and leave it expanded. Text that matches no caption should leave the result unchanged.